The WeChat callback activity and the third-party login API use throwaway names that make the code harder to read. The request parameter in onReq is arg0. The cast responses are newResp and r. The login subscriber is subscriber1. In the API class, the Func1 parameters are all called s. Worst of all, the retrofit setup flag is called showLog, but its comment says it only decides whether the Gson converter is registered. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the login and mini-program callbacks is not misled.

Right now onResp casts the response to SendAuth.Resp and keeps it in newResp, then passes its code and state to getAccess_token. For a WXLaunchMiniProgram.Resp it casts into r, opens r.extMsg through MyNavigationUtil when it is non-empty and starts with "http", and then finishes. getAccess_token builds its ProgressSubscriber as subscriber1 and hands it to ThirdLoginAPI.wxLogin. None of these names tells the reader anything. "new" in newResp suggests a fresh object, when it is the same response narrowed to the auth type. subscriber1 hints that a second subscriber exists. onReq's arg0 is a bare placeholder.

The API side has a worse case. initRetrofit(boolean showLog) uses the flag only to choose whether GsonConverterFactory is added, which is what its comment says. A reader trusting the name would expect logging. So I'm renaming it to withGson and leaving the branch as it is. I'm not reworking it, for example by adding a separate logging switch, because the goal here is naming only. The Func1 lambdas currently name every input s, whether it is a List, a BaseHttpResponse or a ResponseBody. I'll give them list, response and body so that calls like body.string() and response.boxData read naturally.

Everything stays local: method parameters, locals and anonymous-class parameters. Signatures stay the same apart from parameter names, on the protected initRetrofit as well as the public onReq and call methods, and Java callers don't depend on parameter names. I still need to check whether any subclass overrides initRetrofit, though it would compile either way. Behaviour should not move at all. A test, or simply a build plus a manual check, should confirm that WeChat auth still exchanges the code and that the mini-program extMsg still opens its H5 page.